The brand click listeners, Haier and the other brands alike, don't fit the current brand adapter and dialog APIs. The owner type they expect and the raw RxDialog parameter no longer match what callers pass. Device info is read through getter calls rather than properties. Bring them in line so the brand picker builds and works again.

Today HaierBrandClickListener takes its owner as a BrandClickHandler and its dialog as a raw RxDialog. On click it reaches the device info through vm.getDevice().getInfoBean(), sets brandEnum to HAIER when the bean is non-null, and calls notifyChange. It then clears the fragment's dataList and refreshes the adapter. The owner is really the LayoutBrandAdapter that creates these listeners, and RxDialog is generic, so the raw type doesn't fit. I'll type the owner as LayoutBrandAdapter and the dialog as RxDialog<*, *>?, since the listener doesn't care about the dialog's type arguments. I'll also switch to the property form vm.device.infoBean. I'm assuming the view model exposes device and infoBean as properties, which I still need to check.

The body keeps its order, and a null bean still skips only the brand write. The same edit goes into every sibling listener (Emerson, Yb, Cm, Panasonic, Mdbd, Sp, Midea, Gree, Gysj, Skyworth), so the call sites in LayoutBrandAdapter need a look. A test should confirm that clicking sets HAIER on the info bean, empties dataList, and leaves no crash when the bean is null.